The camera settings test builds its signed-in user by hand inside setUp. It resets the fake cloud, requests a verification code, registers an email account with that code, waits between steps, and then writes a logged-in user row into the local database itself. That is a lot of sign-in plumbing in a test that is about camera settings. It is easy to get subtly out of step with how other tests sign in, and it buries what the test is actually about. The setup should obtain a signed-in user in one step, the same way the rest of the suite does. The home, camera and service setup should stay as it is.

Today setUp calls StandInCloud.reset() and then walks the user SDK through sendVerifyCodeWithUserName. It waits with AppRun.idleFor(200), calls registerAccountWithEmail with StandInCloud.lastCode(email), and waits again. It reads uid from user.user. After the home is created, it inserts a UserInfoBean with isLogin = true and temperatureUnit = 1 through DbManager. Only after all that does it bind app services and set up AppService with the camera. None of this belongs to camera settings. It exists only because the test needs a signed-in user with a uid.

The project has a ServerRun helper next to AppRun. Its signIn takes an email and probably does the cloud reset, the registration and the local user row in one place. I plan to replace the whole sequence with uid = ServerRun.signIn("ann@mail.example") and keep home creation, binding and service setup unchanged. I could instead pull the existing steps into a private helper in this class. That would leave a second copy of sign-in logic that can drift from the shared one, which is the problem I want gone.

The risky part is what signIn really covers. I need to check that it resets StandInCloud, so state from earlier tests does not leak in. I also need to check that it writes the logged-in UserInfoBean, or something equivalent. AppService and the settings code probably read that row, and without it the later assertions would fail in ways that have nothing to do with the camera. The old code inserted the row after the home was created. If signIn writes it before, that order should not matter here, but it is worth confirming. With the inlined flow gone, the imports for IRegisterCallback, User, StandInCloud, IResultCallback and UserInfoBean are no longer used and should be dropped. The ServerRun import has to be added.

The existing tests in this class are the check. They should pass unchanged with the shorter setUp. If they do, signIn has produced the same signed-in state, with a valid uid for the home and a logged-in user for the service.